Fragments and dialog fragments expose one-letter wrappers, D and E, that just forward to getString. Callers read poorly, and it is unclear what they do. Resource strings should be fetched through the standard getString calls everywhere, and the opaque wrappers should go away.

Today EditDishesSpecClickListener builds the photo-picker and camera prompts with fragment.D(...). BaseFragment defines D(resId) as a plain getString(resId), and BaseDialogFragment does the same. Alongside D, BaseDialogFragment has E(resId, formatArgs), which forwards to getString(resId, formatArgs), and PartnerCenterFragment1 carries its own E. They add nothing but an unreadable name, so I'm deleting them rather than renaming them to something clearer. getString is already public on Fragment, so every caller can use it directly and behaviour stays identical.

Once the wrappers are gone, every call site has to move or the build breaks. That covers the click and item listeners, the callbacks, CouponSelectFragment, CardListFragment, MealSpecDialog, WaresEvaluateListFragment and the order listeners. The E callers keep their format arguments, and CardListFragment's explicit Object[] still binds to the varargs. Request codes such as 100, 101 and 103 stay untouched. Other files may still call D or E, so a project-wide search is needed. A compile is the real check, but a quick test could confirm the picker prompt still resolves to the same string.